The SMS recharge bottom sheet, which the new screen for buying SMS credits with coins opens from its Buy button, has to build against the layout binding class that now lives in app.ui.binding. Its slider must also route changes through the shared slider listener in app.qualatro. Moving the coins slider, whether by touch or by code, must keep updating the SMS count, and confirming must still report the chosen coins.

Today the sheet imports FragmentSmsRechargeBinding from the databinding package. The binding class for fragment_sms_recharge now sits in app.ui.binding. It exposes the same fields the sheet uses: slider, tvSmsCount, btnClose and btnConfirm. So only the import needs to change. The slider gets an inline lambda that calls onSliderChanged(slider, value, fromUser) directly. The app.qualatro side expects to attach its own SmsRechargeSliderListener, built with the sheet, instead. That listener needs a way back into onSliderChanged, and that member is probably not reachable from outside the class.

Rather than widening onSliderChanged itself, I'll add a narrow static forwarder, forwardSliderChanged, to the companion. It takes the sheet and the three slider arguments and just calls the member. I mark it @JvmStatic because the listener may well be Java, so it can call the method without going through Companion. What onSliderChanged does with fromUser stays as it is. The forwarder must pass fromUser through untouched, because a slider value set from code should still refresh the count. A test should open the sheet from the QualaTro Buy flow. It should check the slider bounds and the initial SMS count, set the value in code and see tvSmsCount update, and confirm that the credits and coins on the screen change.